On the camera network-connecting screen, the background polling for a newly joined hub keeps running after the user leaves the screen. The interval timer continues to tick, and each tick fires a hub-info request whose result is delivered back to the fragment. That means stray network calls, and callbacks that try to update success or fail text on a view that no longer exists, which can crash or leak. Polling and any requests still in flight should stop when the screen's view is torn down.

Today getNewHubInfo starts an Observable.interval every 6 seconds with takeUntil bounding the number of ticks. Each tick subscribes to reqHubInfo on the io scheduler and observes on the main thread, calling setSuccess when a new hub shows up. The completion and error paths can call setFail. None of these subscriptions are kept, so nothing stops them. If the user navigates away before the polling window ends, ticks keep coming and inner requests keep landing, touching UI through setSuccess or setFail after the view is gone. The code comment already notes that a success can arrive after completion, so even the inner requests outlive the outer stream.

My plan is to hold a CompositeDisposable on the fragment and add both the outer interval subscription and every per-tick reqHubInfo subscription to it. Disposing only the outer interval is not enough, because inner requests are separate subscriptions and would still call back. A switchMap or flatMap restructure would give a single chain, but it would also change how overlapping requests behave, and I don't want to alter that here. I'll clear the container in onDestroyView, before calling super, since that is where the views these callbacks touch go away. I'll use clear rather than dispose so the container stays usable if the view is recreated and getNewHubInfo runs again.

Completed inner disposables will pile up in the composite during a session. With a bounded tick count that is minor. A test should check that after onDestroyView no further reqHubInfo calls happen and neither setSuccess nor setFail runs, including for a request that was started before teardown.